Number formatting for UI text lives under the name NumberText, while the project is moving to Formatters as the single home for these helpers. Screens such as the grid spacing info panel and the game timer still call NumberText. They should use Formatters so there is one consistent place for count and number formatting, with no change to what users see.

In GridSpacingContent, the first info row builds its text by passing the column count through NumberText.formatCount inside StringLookup.format with COLUMNS_TEXT. The game UI timer likewise formats its rounded-up seconds value with NumberText.format. The need is not a behaviour bug but consolidation: the formatting helpers are being gathered under Formatters, and every call site has to point there. Here that means swapping NumberText.formatCount(columns, composer3) for Formatters.formatCount(columns, composer3) and leaving everything else in the call alone: the icon, highlight colour, title, the null extra and the 0 and 16 arguments. The timer call switches to Formatters.format in the same way. I could keep NumberText as a thin forwarding alias, but that leaves two names for one job, so I would rather update the callers directly.

The other info rows do no number formatting, so they stay as they are. Other callers of NumberText probably exist across the project and still need a look, and so do the imports in each file. I also need to confirm that Formatters.formatCount has the same signature and output as the old helper, including grouping and locale handling. A test should pin that the columns text for values like 1 and a multi-digit count renders the same as before.